Several gameplay and drawing bugs need fixing in the game logic. Cutting the final pizza slice in a challenge round does not end the round as a win on that same hit. Level type 2 gets the level type 3 round bonus instead of its own. In window state 1, the window animation draws the half-open panes and then the fully open panes on top. After a new slice starts, the first drag is sometimes throttled when it should not be. Scoring, the win condition, visuals and swipe response should all follow the intended rules.

In the challenge-round handling, a loop walks `ScreenGame.abPizzaRound` and checks whether `iChallengeRoundCount` matches a threshold in `aiPizzaRoundCount`. On a match it launches that slice as a flying object, spawns particles and bumps `iActualSlice`, then returns from the method. The check for the game being won sits after the loop, so on the very hit that releases the last slice it never runs. Changing the `return` to a `break` still releases only one slice per hit, because the loop stops there. Control then falls through to the win check. I also need to update the comment above the loop so it says the loop stops rather than the method returning.

The round bonus is added in two places, and both have the same bug. The `else if` tests `iLevelType == 1` again, so the 179 branch can never run, and level type 2 falls into the 199 else branch. Testing for 2 gives 149, 179 and 199 for types 1, 2 and 3. I could fold both blocks into a shared helper, but keeping the fix local to each copy is the smaller change. One comment currently describes the repeated test as if it were intended. It should be rewritten to state the real mapping.

In `paintWindows`, case 1 of the `iWindowsRun` switch draws sprite frame 3 and has no `break`. It falls into case 2 and draws the open state on top, and the method's doc comment describes that fall-through as behaviour. Adding the `break` gives each state exactly one drawing. The doc comment should then describe the three states only. Case 0 and case 2 should also be checked to confirm they already end properly.

At the end of the routine that starts a new slice, the code sets `lastDrag` to -9999 on the claim that this skips the throttle on the first drag. The throttle branch is probably keyed off `dragBuffer`, not `lastDrag`, so that reset may do nothing and a stale buffer value can suppress the first drag. Resetting `dragBuffer` to `INT_NULL` fixes this and uses the named constant instead of a magic number. I still need to confirm in the drag handler that `dragBuffer` is what the throttle reads. I also need to check whether `lastDrag` must be reset as well, or whether it is now unused.

Tests should pin down the following. Cutting the last remaining slice reports a win on that same update, and earlier matches still release exactly one slice each. The round bonus is 149, 179 and 199 for level types 1, 2 and 3 on both scoring paths. Window state 1 draws only the half-open frame. Right after a slice is started, the first drag goes through the non-throttled path.